The list activities depend on a project base activity class and a result-intent helper class just to return a picked id. That couples simple screens to extra code. They should stand on the standard AndroidX activity and still return the same result to the caller.

ListeRL currently extends BaseActivity. When it hands back the chosen id_rl with returnCode 18, on API 26 and above it runs the intent through ResultIntents.prepareResult and then finalizeResult before calling setResult(RESULT_OK, intent). What those two calls do has to be checked first. My reading is that what matters for a returned intent is that it carries no URI grant flags, so I plan to clear FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION directly on the intent, inside the same SDK check. That keeps the behaviour local and visible rather than hidden behind a helper.

The class will extend AppCompatActivity instead. I still need to check that nothing here relies on a method inherited from BaseActivity. ListeNatifs, ListeNotorietes, ListeRS, Orbes and AgeActivity get the same treatment, so the helper imports can go everywhere at once. A test should confirm the caller still receives RESULT_OK with id_rl and returnCode 18, and that on O and above neither grant flag is set.